Leaderboard scores that come back from the Huawei games extension do not say which player owns each score. Only the rank, raw score, tag and timestamp come through. Callers need the owner player, at least its player ID, so they can show who holds each entry.

Today RankingScoreAdapter copies fields from the HMS RankingScore into a LeaderboardScoreEntity builder: raw score, score tips as the tag, timestamp and a few others. It never reads getScoreOwnerPlayer(), so the owner is lost. The builder probably needs a setScoreOwnerPlayer setter and the entity a getter, if they are not already there; I still have to check that. I will not convert the HMS player by hand inside this adapter. PlayerAdapter in the event package already turns Huawei players into the SDK player type, so I call PlayerAdapter.getInstance().adapt(...) and the conversion lives in one place.

For the edge case of a score with no owner player, I still need to check whether PlayerAdapter handles null input. The test should assert that the first top score's owner has player ID "open-2", next to the existing raw-score and tag checks. The mock ranking data probably has to supply an owner player for that.